Across the app, getSharedPreferences is called with a bare 0 as the mode argument, and a progress dialog uses a bare 0 for its style. Readers have to know what these numbers mean. The calls should state their intent by name so the code is readable and consistent, with no change in behaviour.

In Newplans, after the new-plans HTML page is built, it is written under "urlCode" to the PREFS_NEWURL preferences and Html3 is opened. The mode argument is a literal 0. That value is private mode, but nothing in the call says so. The same bare 0 appears in many other activities, including LookupScreen, Dototalag, Cnav, Html3 and others, and Html3 also passes 0 to setProgressStyle. I'll replace each literal with its named constant: Context.MODE_PRIVATE for preferences and ProgressDialog.STYLE_SPINNER for the dialog. Both constants have the value 0, so no behaviour changes.

I'm not changing this to a shared helper or a single preferences accessor. That would be the bigger cleanup the repetition suggests, but it belongs in a separate change. Files that don't yet import android.content.Context need the import. Some of the activities probably already have it; I still need to check each one. No new test is needed. The existing flow of writing urlCode and reading it back in Html3 should keep working unchanged.